In the promotion shop goods detail screen, the local variable that holds the comment list width (screen width minus 20dp) is named `with`. The name reads like a misspelling and hides what the value means. Rename it so the code says plainly that it is a width.

When the activity is set up, it reads `windowManager.defaultDisplay`, subtracts `DpUtil.dp2px(20)` from the display width, and keeps the result in a local `val with`. That value goes to `commentListAdapter.setWith(...)`. The comment above it explains the arithmetic. The name `with` reads like the Kotlin scope function or an English preposition, not a measurement. I'm renaming the local to `width` and changing its one use in the `setWith` call. Nothing else about the computation or its call order changes.

The adapter's `setWith` method has the same misspelling. Renaming it would mean changing `CommentListAdapter` and checking every caller in other places. I'm leaving it as is here so the change stays local and carries no risk. It probably deserves its own cleanup later. No behaviour changes, so I don't need a new test. A build will confirm that the reference resolves, and a quick look at the comment list will confirm the rows still lay out at the same width.